The product repository no longer matches the rest of the menu code. Callers such as MenuFetcher and the recommendations loader expect it to implement ProductsRepository. They read a catalog whose `kitchenStatus` is cached, and they reach its HTTP client, dispatchers and caches directly. The repository still works with the older kitchen, layout, search-tile and combo-item models, and it keeps all of those members private.

It should speak the current model types across kitchen, dishes, super groups, search and combo changes. It should also keep the cached kitchen status and the saved last kitchen current when a menu arrives with its own status. Until then, the module doesn't build.

Right now the repository implements ProductSource. It caches a KitchenStatus that wraps a `kitchen`, and it caches custom items as ComboGroup lists. It fetches the kitchen and the menu with direct `httpClient.get` calls, and it maps responses through extension functions like `toCatalog` and `toProductItem`. Everything around it has moved on. MenuFetcher casts to ProductRepository and reads `kitchenCache` as a Flow of Catalog, and it uses `coroutineDispatchers.io`. RecommendationsLoader reads `viewModel.kitchenCache.value?.kitchenStatus?.isNightMenu` and `httpClient`. The mapping now goes through ModelMapper's `toItem` and `toSuperGroupDetail`. So the cause is a type and visibility mismatch, not a logic bug. The repository has to implement ProductsRepository, use Catalog, Dish, SuperGroupDetail, InfoTile and ItemSize, and expose the constructor properties and caches that the loaders touch.

I'm making `context`, `httpClient`, `coroutineDispatchers` and the cache flows public instead of adding accessor methods. The loaders are already written against those property names, and the repository is their only shared state. The fetch paths then hand work to loader objects: a catalog loader for the kitchen, MenuLoader for the combo menu, and a menu-items loader for custom items. The comment I'm adding says the items loader fills `customItemsCache` and `lastFetchTime` itself. I still need to check that the loader really does, because `getCustomItems` stops writing the cache on its own. Its result is cast with `as List<Dish>`, so if the loader's return type isn't already List<Dish>, that is an unchecked cast worth tightening. I'm also adding `menuCacheTime` so MenuLoader can record when it filled `comboCache`.

The menu response carries a kitchen status of its own. I want a small helper that copies that status into the cached catalog and saves it as the last kitchen. I'm using `kitchenCache.update` with `it?.copy(...)` so that a catalog that hasn't loaded yet stays null, rather than turning into a half-built one. A null cache also keeps the fast path in `getKitchen` fetching as before. `saveKitchen` still writes JSON null for a null status, so `lastKitchen` decodes to null rather than to an older kitchen. `lastKitchen` stays lazy, so a status saved during this session isn't seen through it until a new instance reads it.

`changeCombo` now takes a List<String>, which matches MenuFetcher's `updateMenu`, and it sends that as the request body. The response's info fields are now read under the names base, tax, fee, discount, total and discounts, and they fill carb, protein, fat, weight, calories and content. Missing values still fall back to zero or an empty list. Each element of content is cast to String, so a non-string element will fail there. Combo groups build ComboItem with `metaItemId` and a Button3 in place of the nested button type. The null-to-empty defaults and the false default for `isSelected` stay the same.

Search keeps its behaviour. It drops duplicates by `itemId` while keeping the first occurrence and the response order, and indexes count after the duplicates are gone. The tab, now passed as `categoryId`, is still the hash of `result.data`. The kitchen's `isActive` flag now goes in as `showLastPrice`. `getSuperGroups` still switches on whether the body text contains "data", and it reads the active flag only from the cache.

Tests should pin down several things:
- `getKitchen` returns the cached catalog without forceRefresh and refetches with it.
- The status-update helper leaves a null cache null but replaces `kitchenStatus` on a loaded catalog, and it always persists the status.
- `changeCombo` maps absent info to zeros and an empty list.
- Search deduplicates by `itemId` and produces gap-free indexes.